The throughput meter reports the wrong upload speed whenever the measuring period is not a whole number of seconds. Part seconds are dropped, so 2500 bytes over 1500 ms show as 2500 per second. It should report true bytes per second over the whole period, so the speed users see is accurate.

Right now addBytes accumulates bytes and, once at least 1000 ms have passed since startTime, calls listener.onSpeed with bytes / (period / 1000). The inner division is on longs, so period / 1000 truncates to whole seconds. Anything from 1000 to 1999 ms counts as one second, and the reported speed can come out close to double the real rate. The guard period >= 1000 keeps the divisor from being zero, but the truncation is the bug.

I'll compute bytes * 1000 / period instead, so the fraction of a second stays in the result. Since period is still at least 1000, the division can't hit zero. Multiplying by 1000 first could in theory overflow a long, but byte counts that large are unrealistic here. A float formula isn't needed for a long-valued callback. A test should sleep about 1.5 s, add 3000 bytes, and assert the reported speed is above 1000 and at most 2000.